Sign-in and account loading are fragile when the server's reply is not what we expect. If a login reply can't be parsed, the failure broadcast goes out, but the code still goes on and uses the missing token and user id. A user-info reply with a different shape (for example an empty object) should count as a failed check, which tells the user their token is expired. It should not crash or leave a half-set user behind. Separately, history and history-detail results carry the user's activity data. They should reach only this app, not any app listening for the action.

In the login success handler, each JSONException catch sends ACTION_LOGIN_FAILED and prints the stack trace, then falls through. After the status read, execution reaches status_result.equals("true") with a value that may never have been set. After the token and userID reads, it goes on to assign GlobalSettings.TOKEN and to call Integer.parseInt(userID). So a failed parse can report failure and then also do the success work, or throw. The fix that fits the code is simply to return from each of those catch blocks once the failure is broadcast. Restructuring the whole handler would be more than this needs.

The user-info handler catches only JSONException. Other failures inside that try, probably in updateUserInfo when fields are missing, escape without sending ACTION_GET_USER_INFO_FAILED. Widening the catch to JSONException | RuntimeException routes them to the same failure broadcast. A test should serve "{}" for user info. It should check that the "Your token is expired, please login again." dialog appears and that GlobalSettings.CURRENT_USER_ID stays 0. Whether the failure path itself shows that dialog still needs a look.

For history, the intents for ACTION_GET_HISTORY_SUCCESS and ACTION_GET_HISTORY_DETAIL_SUCCESS are implicit broadcasts carrying the data extra. Calling setPackage(mContext.getPackageName()) limits delivery to our own package. The receivers registered in the history screens probably still match, but that needs checking. Tests should assert that every sent intent with those actions names this app's package. They should also check that leaving the history screen unregisters its receiver. I'm leaving the login and user-info broadcasts unchanged here.